The forms that put a filter row above their tables (accounts and its two history tables, deliveries, series, dispatch, reports and export) still build their filter headers with the old true/false constructor arguments. The table filter library we now build against no longer accepts that form. These screens need to build and work again. The filter rows must behave as before: no automatic choice lists, and wildcard (asterisk) matching when the system's asterisk setting is on, otherwise the normal parser.

Every form creates its filter the same way today: `new TableFilterHeader(table, false, Sistema.getInstance().isAsterisco())`. The first boolean probably turned automatic choices off. The second picked loose, asterisk-style parsing from the system setting. The library's constructor now takes a parser model object and an `AutoChoices` value, so each of these calls has to be rewritten. CuentasForm alone has three: `filter`, `filterd` and `filterh`.

I map the old arguments directly. `false` becomes `AutoChoices.DISABLED`. The asterisk flag becomes a choice between a new `LooseParserModel` when `isAsterisco()` is true and a plain `ParserModel` otherwise. I keep that choice inline at each call site. A shared helper would remove some repetition, but these forms live in separate packages, and the inline ternary keeps each call as readable as the old one. I create a fresh parser model per header and never share one instance. ReportesForm and ExportForm call `getParserModel().setFormat(Date.class, ...)` afterwards, and a shared model would let one table's date format leak into every other table. Those `setFormat` calls should keep working on the model passed in, which I still need to confirm against the library. Each affected file also needs the three new imports. I should search the project for any other remaining boolean-style construction.

A check should confirm three things on one of these tables. With the asterisk setting on, a pattern like `ab*` matches rows starting with "ab". With it off, the plain parser's behaviour applies. In both cases no auto-filled choice list appears in the header. In the reports and export forms, dates typed as dd/MM/yyyy should still filter.